The splash ad controller is written against an outdated API surface. It uses one-letter reactive operator calls and the old ad-conditions and splash analytics calls. The rest of the ads code is moving to the standard RxJava 3 operators, to the per-format ad-conditions objects and to the splash load reporter. This controller now stands out as hard to read and out of step with that code. It should read plainly and use the same APIs, with unchanged behaviour: run the same gated steps, fetch the app-open ad, and report a timeout under the same condition.

Right now the controller builds one Completable from `adConditions.awaitReady()`, the app-open manager's `awaitInitialized()`, the app-open cooldown's `awaitFinished()` and `fetchAd()`. It chains these with `.f(...)` and `.i(...)` and wraps the result in `timed`. The timed single then goes through `.o(TimeoutConsumer(...))`, `.w()`, `.E()`, `.M(K7.a_2.a())` and `.I()`, and `subscription.a(disposables)` stores it. What these one-letter operators mean is unclear from their names. In the surrounding code the same shapes become `andThen`, `doOnSuccess`, `ignoreElement`, `onErrorComplete`, a scheduler hop and `subscribe`, so I read them that way here.

I'll import the RxJava 3 types directly, keeping the local `b_2` and `e_2` aliases so the rest of the file doesn't churn. The chain will use `andThen` for the gates, and `subscribeOn(Schedulers.computation())` replaces the unclear scheduler call. The subscription goes into `disposables` with `addTo`. The gating calls move to the current ad-conditions API: `checkAdsAvailable()`, then `adConditions.appOpen.verifyAdLoad()`. That matches `AppOpenAdLoader` now using `adConditions.appOpen.updateDisplayTime()` for its cooldown. `SplashAnalytics` becomes an alias of the splash load reporter, and the timeout call becomes `reportLoadTimeout`.

The timeout check keeps its strict comparison, so `expiredAt` equal to `timeoutMillis` does not report. Errors are swallowed after `doOnSuccess`, so a failed load still never reports a timeout. A test should cover three cases: a run that ends past the limit reports exactly once, a run that ends exactly at the limit does not, and an error completes quietly. It should also check that the subscription lands in the controller's disposables.